When a user searches appointments in a category and scrolls to the bottom, the next page loads with an empty search query. Results that don't match the search get appended to the filtered list. Pagination should keep using whatever text the user searched for. A fresh load on view creation, or after returning from the detail screen with a positive result, should still start with empty search text. Separately, the fragment keeps a reference to its view binding after its view is destroyed, and it shouldn't.

Right now `beginToSearchAppointments` passes the user's text to `viewModel.searchAppointments` and then drops it. `loadMoreData` always calls `searchAppointments("", searchCategory)`. So the first page respects the query and every later page silently falls back to the unfiltered category. The fix is to keep the current search text in the fragment and use it in `loadMoreData`. That means a `searchText` field, set in `beginToSearchAppointments`.

The other paths into a fresh search are the RESULT_OK branch of `searchResultLauncher` and `onViewCreated`. Both deliberately search with "" and call `refreshLoadNotifications`. Each must also clear the stored text. Otherwise a later load-more would reuse a stale query against a list that was reset to unfiltered.

I could ask the view model for the last query, but that would probably mean touching its API, and I don't know how it tracks paging. Keeping the value next to `searchCategory`, which the fragment already stores for the same purpose, is the smaller change. One caveat: the field is not saved across process death or configuration change. `onViewCreated` resets it anyway, so that is consistent.

While I'm here, `_binding` is never cleared. Nulling it in `onDestroyView` stops the fragment holding a dead view hierarchy while on the back stack. Any callback that reaches `viewBinding` after destroy, such as a late load-more, still needs a look.

A test should pin three things. After `beginToSearchAppointments("x")`, `loadMoreData` requests with "x" and the category. After a RESULT_OK return, load-more uses "". After view recreation, load-more also uses "".